The track-info callback classes for the audio screens store their activity and audio item in fields with unclear names like `this$0` and `val$item`. That makes the dialog logic hard to read and review. I want plainly named fields, applied the same way across these classes, so maintainers can follow how the track-info popup gets filled and shown. Behaviour must stay exactly as it is.

Today the fallback `Runnable` in `Audio364504$18` does the following, in order:
- removes dialog 3 and calls `stopBlinking`;
- calls `prepareTrackInfoDialog`;
- fills the fields: title and description come from the item, while artist, album, year and shoutcast are set to empty strings;
- calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2.

The only problem is readability. The owning activity sits in `this$0` and the item in `val$item`, names that say nothing about their role. I'm renaming them to `owner` and `item`. This is purely a naming change; I'm not restructuring anything.

The order of calls matters, so I keep it exactly. This fallback clears via `prepareTrackInfoDialog` before setting the fields. The `$17` listener calls it only after the views are updated. A careless "cleanup" that lined the two up would change what the popup shows.

In the constructor, the parameter named `owner` shadows the field, so the assignment needs `this.owner`.

The same rename has to go into the `$17` listener and into the matching classes for `Audio364510` and `Audio364558`. Those name the item field `audioItem`, and I'll keep each file consistent with itself. I still need to search for any other code reading these fields by their old names; there probably isn't any.

A test should pin down the fallback's outcome:
- title and description come from the item;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true;
- dialog 2 is shown after dialog 3 is removed.